The album delete test reaches into the screens in a way a user never would. It opens the remote gallery directly with a hard-coded "phone-b" device id and expects the gallery's selection to fill itself. The test should instead walk the real path: tap the device in the device list, open the gallery that this starts, tick the two photos, then delete them. That way it checks what users actually do.

Today the test waits for the device list adapter to hold one item and then ignores it. It builds RemoteGalleryActivity from a hand-made Intent carrying "device_id" = "phone-b" and waits for gallery.getItems().size() to reach 2. That skips the tap that starts the gallery, and it assumes items are selected without any checkbox being clicked. So the click handlers in the device row and the file row go untested. I want to tap item_container on the first device row and build the gallery from shadowOf(devices).getNextStartedActivity(). That way whatever extras the device screen really passes get exercised.

In the gallery I wait until the MultiTypeAdapter on list_items reports getDataCount() == 2. I click cbLocalPhotoSelect on both rows and assert that getItems() holds 2 before pressing toolbar_left_button. The rows only exist once the RecyclerView is measured and laid out, and no frame runs while AlbumRig waits on the looper. So I need the new AlbumRig.layout helper, which lays the list out at 1080×1920, after each adapter fills. The cast to MultiTypeAdapter means I import app.adapter.MultiTypeAdapter. Because I now lean on EventBus deliveries across several screens, AlbumRig also resets the default bus in its constructor. A stale main-thread delivery from an earlier test could otherwise stall these waits. The test should still end by checking that both files are gone.